When the tax-inclusive amount check fails for a sales bill that was fully invoiced on entry to the status update, the bill should be sent back (upload-confirm flag 4, status 1, item return status reset). Today this depends on the status after it has been recalculated, so such bills may not be sent back, and bills that only just became fully invoiced may be. The decision should rest on the status the bill had beforehand.

In updateBillStatus, the first part works out availableAmountWithTax and alreadyMakeAmountWithTax. It branches on whether the made amount is zero and, in one path, calls batchUpdateBillItemStatusBySalesbillId with 3. That section probably also sets a new makeoutStatus on updateEntity. Later, when validAmountWithTaxResult is false, the code checks updateEntity.getMakeoutStatus() against MAKEOUTSTATUS_2 to decide whether to set uploadConfirmFlag to 4, set status to 1 and call batchUpdateBillItemReturnStatusBySalesbillId. Because that check reads the entity after it may have been changed, it asks "is it finished now?" when the rollback is meant for "was it finished?".

The smallest fix is to read the status into a local boolean, wasFinished, at the top of the method, before anything can change it, and use that in the later check. I prefer this to moving the rollback block above the recalculation, because that would change the order in which the DAO updates run. The status setting in the middle stays as it is. A test should start a bill at MAKEOUTSTATUS_2 with amounts that move it to another status, pass false for the validation result, and expect flag 4, status 1 and the return-status call. A second test should start a bill that is not finished and becomes finished, and expect none of those.